A comic content that has only one delivered episode shows an empty episode grid on the main screen. The reader cannot see or open that episode from there. Any content with fewer than two episodes is affected. A content whose first episode has just been delivered should show a cell for that episode. Tapping the cell should go through the usual epub download and then open the viewer on it. Today new series look broken until a second episode arrives.

Right now MainFragment's setEpisodeList checks whether contentData.episodes has at least two entries. If it does, it passes them to the existing EpisodeAdapter. If it does not, it builds a fresh EpisodeAdapter with null data, so the grid stays empty. The reason is in EpisodeAdapter.insertDummyDataForNativeAd. It adds null placeholders at NATIVE_AD_POSITION_1 and NATIVE_AD_POSITION_2 whenever mList is not null. The comment says inserting at index 2 needs at least two items, or List.add throws IndexOutOfBoundsException. The fragment hides the adapter's fragility by dropping the data.

I want to fix this in the adapter, not keep the guard in the caller. insertDummyDataForNativeAd should add the ad cells only when mList.size() is at least NATIVE_AD_POSITION_1. That is the exact condition under which the first add is legal. Once it passes, the second add at the next index is valid as well, probably because the first add has grown the list. With that guard, setEpisodeList can simply call adapter.set(contentData.episodes) for every case. The null-data path and the replacement adapter go away, and so does the repeated setOnItemClickListener wiring. The null case stays as it is: no placeholders and an empty list. A one-episode list now gets no ad cells at all, which is the reasonable outcome.

The test in MainScreenTest should pin this down. It sets up content 3 with one delivered episode, 301, and opens the comic list. It asserts that exactly one episode_frame is rendered, so no ad placeholders sneak in. It then taps the episode, relays through DownloadEpubActivity, and asserts that FxlViewerActivity receives an EpisodeDirectionInfo with episodeId 301.